The view binding classes for the company certification screens refer to resources through names like R$id and R$layout, imported from com.bm.company. Java source cannot name the nested id and layout classes of the module's R class that way, so these files do not compile against the normal R class the build provides. The bindings for the personal and company certification step two and final screens need to reference layout and view IDs the ordinary way, so the module builds. Inflation and the missing-view checks must behave exactly as before.

Right now ActCPersonalCertificationStepTwoBinding imports com.bm.company.R$id and com.bm.company.R$layout as if they were top-level classes. It uses R$layout.act_c_personal_certification_step_two in inflate and R$id.img_audit_1 through R$id.tv_get_status in bind. The layout and IDs are the real ones. The problem is how they are named. For a nested class, the dollar sign belongs to its binary name. It is not a source name javac resolves, so an import of com.bm.company.R$id fails to compile unless some such top-level class exists, and I don't expect the module to have one. The fix is to import com.bm.company.R and qualify every reference as R.layout or R.id.

I could keep the two separate imports by writing them as import com.bm.company.R.id and R.layout. That would let the references read as bare id.tv_1. But a local variable named id is reassigned before every lookup inside bind, and bare id.tv_1 next to that variable is confusing to read. Qualifying through R matches how bindings usually look and keeps the single variable named id unambiguous.

The replacement is mechanical, so it has to leave behaviour alone. The inflate call still passes parent with attachToParent false and adds the root afterwards. The missingId block still looks up the views in the same order and breaks on the first null, so the first absent ID is still the one reported. None of the ID names change, so field assignment stays the same. The same pattern also shows up in the company step two and final bindings and the personal final binding, and the same fix goes there. The company variants cast findViewById results explicitly, and those casts stay. Probably other bindings in the module use R$ names too. Before building, I should search the module for any remaining R$ references.

The real check is that the module compiles. Past that, a test worth having inflates each of these bindings from its layout and asserts that every field is non-null. Another test binds against a root missing one ID and checks that the exception names that resource, confirming the lookups still resolve to the same resource IDs.